The analytics Compose restart lambdas pass their recomposition flags through an app-level utility, `app.util.AppUtilsKt.updateChangedFlags`. Every case forwards the stored flags ORed with 1 to a composable, so the flag bits are worth getting right. The fragment cases also read a `DEFAULT_INDEX` field on `OrderAdvancedFilterOwnerFragment` and `TargetsFilterFragment`, which does not match what that slot is meant to hold. These lambdas should use the Compose runtime's own `updateChangedFlags` and read each fragment's `$stable` marker, so the code agrees with the runtime's flag handling and builds against real members.

Today `AnalyticsFilterLambda` is a `Function2` that switches on a stored id. Each branch unboxes the `Integer` argument only for its side effect, casts the other argument to `Composer`, casts the captured payload to a concrete type, and calls one composable. That composable gets the composer and `AppUtilsKt.updateChangedFlags(i2 | 1)`. Cases 0 to 6 cover the introduction button, permission content, contact avatar, boolean field, sort option label, the fragment's `renderContent`, and a line item row. The default branch draws the sync state icon for a `ResourceState`. Case 5 also reads `OrderAdvancedFilterOwnerFragment.DEFAULT_INDEX` into an unused local `i3`.

The problem is where these calls point. `updateChangedFlags` belongs to the Compose runtime. It sits alongside the recompose scope machinery in `androidx.compose.runtime`, as `RecomposeScopeImplKt`. That function knows how the runtime packs "changed" and "static" bits for each parameter. Routing it through `app.util.AppUtilsKt` ties this code to whatever that helper does, and it is not clear the helper still exists or behaves the same. I still need to check whether anything else calls it before I decide whether it can go. The read in case 5 is similar. The unused static read only makes sense as the class's Compose stability field, `$stable`. `DEFAULT_INDEX` is probably not a real member of the fragment, so I plan to read `$stable` there instead.

I will make the smallest fix: swap the import for `androidx.compose.runtime.RecomposeScopeImplKt`, qualify each `updateChangedFlags` call with it, and change the field read to `$stable`. I could keep `AppUtilsKt` as a thin pass-through to the runtime function, but that keeps an extra layer with no purpose and leaves room for the two to drift apart. I could also inline the bit arithmetic, which would copy runtime internals into app code. Calling the runtime directly is the option that stays right when Compose changes.

Behaviour must not change apart from the source of the flag function. Every branch still passes `i2 | 1`, as the comment in case 0 says. The argument order of each composable stays the same, and so do the casts and the `Unit.INSTANCE` return. The `intValue()` unboxing stays, so a null second argument still throws just as it does now. The default branch still catches ids 7 and above. The `i3` local remains unused; I keep it because it is harmless and the read stays in place.

This is not limited to one file. `AnalyticsScreenLambda` and `AnalyticsPreviewLambda` follow the same pattern and need the same import and call changes. `AnalyticsPreviewLambda` also needs `TargetsFilterFragment.DEFAULT_INDEX` changed to `$stable`. Its default branch calls `TopBars.TitleTopBar` with the flags as the first argument, and that order must be kept. The new dispatcher classes in `app.lambda` should also call `RecomposeScopeImplKt.updateChangedFlags` from the start. Once everything is moved over, I will search the project for leftover `AppUtilsKt.updateChangedFlags` callers and `DEFAULT_INDEX` reads.

For tests, the most useful check is that each analytics lambda compiles against the runtime and that every id sends its payload to the right composable. For each id, I would invoke the lambda with a composer and an integer and check that the result is `Unit`. A test should also confirm that the flag value reaching each composable equals `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)` for a few stored flag values. A last case should show that an id past the last explicit branch still reaches the default composable.